The luopan list item binding does not reliably carry the theme it is given: `setDto` and the bind pass should share one backing field that lines up with the binding's base class. Then the project compiles, and each item's background image comes from the theme that was set.

Right now `setDto` stores the theme in a field named `dto`, and `executeBindings` reads it back from `this.dto` into a local also named `dto`. The base binding class probably declares the variable as `mDto`, in the usual style for binding variables, and the other files in this change likely settle that name. If so, `this.dto` no longer resolves and the impl fails to build. Even where it does resolve, a field with the same name as the local in `executeBindings` is confusing. I will point both the write in `setDto` and the read in `executeBindings` at `mDto`. I'd rather not add a separate `dto` field to the impl, because the base class and the impl would then each hold their own copy of the theme.

Nothing else in the method changes. The dirty-bit marking in `setDto` stays the same, the `0x3L` check still gates the image update, and a null theme still leaves `dtoBgRes` at 0, which is then passed to `setSrc`. I still need to check that the base class really exposes `mDto` and that nothing else reads the old name. A test should set a theme, run the pending bindings, and assert that the image gets that theme's background resource. A second test should set null and confirm the 0 case.